In the workflow node-auth and button save services, loop and local variable names are generic or misleading ("obj", "from", "fromExt"). These make the code hard to read. They should describe what they hold, with behaviour left exactly as it is, so future maintenance is less error-prone.

In ActivitiZNodeAuthService, the save method deletes existing rows matching form_biz_code. It then loops over getFormArray() with a loop variable called obj, and round-trips each element through JSON into a JSONObject before building an ActivitiZNodeAuth. The name obj says nothing about what the element is. The comment above it already talks about each element as a rule. I rename the loop variable to rule so the code matches the comment. The button service has worse names: "from" for a list of ActButton, "fromExt" for a single button, and getFromPage for a method that returns buttons. It seems copied from a form-extension service. That service gets the same treatment with buttons, button, actButton and getButtons.

This is a pure rename. The JSON round-trip, the field mapping and the delete-then-insert order all stay the same. A larger refactor would change behaviour, so I don't do one here. Renaming getFromPage to getButtons is a public signature change, so I still need to update its callers, probably in a controller. No new tests are needed. The existing save and query tests should simply keep passing. The compiler will catch any caller I miss.